The JSON POST helper in HttpPoster leaks its HttpURLConnection. It disconnects only when the server answers HTTP 200. If the response has any other status, or if writing the body or reading the reply throws, the connection is never released. Repeated calls to a failing or slow platform endpoint can then build up open connections. The connection should be released on every path out of the request.

Today the method opens the connection, writes String.valueOf(obj) as UTF-8, and checks getResponseCode(). Only inside the HTTP_OK branch does it read the body, print "平台请求结果", close the reader, call conn.disconnect() and return. A non-200 status falls through to the trailing return of the empty or partial result, and the connection stays open. An IOException from getOutputStream, write, getResponseCode or readLine also skips the disconnect. I plan to wrap everything after the request properties in try/finally and move disconnect into the finally block, so both the success return and the fall-through release the connection.

I am not switching to try-with-resources on the streams, and I am not restructuring how the result string is built. The behaviour stays the same: "null" is still sent for a null obj, and the body is still read only on 200. The stream closes remain on the happy path, so an exception mid-read can still leave the reader unclosed. Disconnecting covers most of that cost.

A test should check that disconnect runs for a 200 response, for a non-200 response, and when the output stream throws. It should also check that the returned text for a 200 response is unchanged.